The hotel detail parser builds and returns its own hotel-detail type, while the rest of the app (the shared lists in the application class, such as the sorted hotel list and the hotel amenities list) works with POJO_Hotel_Detail. The two do not meet, so parsed details cannot go straight into those lists or to the screens. I want the parser to produce POJO_Hotel_Detail, both for the hotel itself and for each room type's amenities. It must keep carrying the room type, room amenity, error and presentation message text it carries today, so the hotel detail screens keep working against one type.

Today HotelDetailParser imports pojo.POJO_HotelDetail. getHotelDetail creates one for the hotel and stores it in pojo_hoteldetail. While reading RoomTypes it creates a fresh instance in pojo_hoteldetailAmenity in three places. One is when "@size" is 0, where roomType is "Room types and amenities not available" and roomAmenity is empty. Another is when RoomType is a single object. The last is inside the loop over the RoomType array. In each case it sets the text with setters such as setRoom_amenity. MyApplication's shared lists, sorted_List and hotelAmenities, are typed on POJO_Hotel_Detail, so the parser's output does not fit them.

Switching the parser to POJO_Hotel_Detail is a straight type swap: the import, both fields, the return type and the four constructions. That only works if POJO_Hotel_Detail offers what the parser calls. Right now it lacks the room-type, room-amenity, EAN error and presentation-message fields. So I'm adding those as Strings that default to "", like its other fields, with plain getters and setters under the same names the parser already uses. I could copy values between the two types instead, but that keeps two parallel classes that drift apart. Whether POJO_HotelDetail still has other users needs a look before anything is done with it.

The parse logic itself stays as it is. A test should pin down the three RoomTypes branches. With "@size" 0, the amenity object should carry the "not available" text and an empty amenity. A single RoomType object and an array should each yield amenity objects of the new type, with the bold description in the room type. A fresh POJO_Hotel_Detail should return "" rather than null from the new getters.